The run summary's fields don't match what they hold. Max heart rate sits in a field called max cadence, max crank cadence sits in the max heart rate field, and step time is kept in a generic time sum. Every builder and reader must know this swap. The fields should be named for their contents, and the table and CSV output must stay the same.

Right now each list builder, this one included, stores the record's max heart rate into maxCadence and stores the total time into timeSum whenever steps are positive. It also stores what I take to be the max crank value into maxHeartRate; the local here is named precipAvg, which is unclear, while sibling builders read it from getMaxCrankRpm. The readers balance this out. RunHistoryTable formats maxCadence as heart rate and maxHeartRate as cycle cadence, and the CSV export does the same. So the output is right, but only because both sides share the same mislabeling.

I'd rather rename the fields to maxHeartRate, maxCycleCadence and stepTime than add comments or swap only the readers. The field declaration changes too, so the compiler will flag every write and read I miss, across all the builders, the table and the export. The positive-value guards stay as they are, so any value of zero or less still leaves its field untouched. A test should give a record distinct max heart rate, steps and crank values, then check that each one lands in the correctly named field and that the table rows and CSV columns are unchanged. The cadenceSum/heartRateSum pairing still needs a separate look.